On the payslip feedback screen, replying to a comment has several problems. A new reply shows the parent comment author's employee ID, code and avatar instead of the current user's. When sending fails, the unsent reply still shows up in the list. When the server returns no body, the wrong item can be inserted. After an edit or delete, the next send may not be treated as a new reply. Also, if loading the next page fails, that page is skipped on the next scroll. Replies should show the sender's identity, failed sends should keep the typed text for a retry, and paging should stay consistent.

When I build the outgoing reply, I currently copy employeeID, employeeCode and avatar from item, the parent comment being answered. The new reply therefore carries the parent author's identity, even though employeeName already comes from userInfoCAndBResponse. I'll take the ID and code from userInfoCAndBResponse?.userInfo as well, and use avatarUrl, which is probably the current user's avatar already held by the fragment. The code goes through toString() to match the field type. I still need to check how that behaves if the code is ever null.

On a successful add, the code only assigns response to this.item when it is non-null, and then inserts item at index 0. If the server returns nothing, item is still whatever was there before, and that is then inserted. Falling back to addResponse, the reply I just built locally, gives a sensible entry. The failure path has the opposite fault: it inserts addResponse into items even though the send failed, so the list shows a reply the server never stored. In that case I'll put addResponse's contentFeedback back into etEnterFeedback, so the user keeps their text and can resend. The other completion path clears item but leaves eCommentType as it was. If that was an edit, the next send is still treated as an edit. Resetting it to ECommentType.ADD there returns the screen to its default mode.

For paging, the request function advances mPageIndex by one when isLoadMore is true, before the call is made. On error, the handler only hides the progress views and shows ApplicationError. The index stays advanced, so the next scroll asks for the page after the one that failed. I'll record isLoadMore in a field, isProcessingLoadMore, at request time. In the error handler I'll step mPageIndex back by one and clear the flag. Because the flag is reassigned on every request, a refresh (isLoadMore false) that fails won't touch the index, which is reset to mStartIndex anyway. I prefer this to moving the increment into the success path, because the param is built straight from mPageIndex.

Tests should cover several cases. A failed load-more should leave the page index unchanged for the retry. A failed add should leave the list unchanged and the input refilled. An add with a null response should insert the locally built reply. A reply should carry the current user's ID, code and avatar. After an edit or delete completes, the next send should be an add.